Several things on the activity tab misbehave. A row marked "已结束" (ended) can still react to a tap as if the activity were open. The member's QR code in the dialog comes out at the wrong size, and larger than intended on dense screens, instead of the fixed square size set in the dimensions. When the camera permission prompt appears before a scan and the user grants it, the scan does not reliably continue. Ended activities should be inert, the code should be drawn at its intended size, and granting permission should lead straight into scanning.

In the list adapter, the "已结束" branch only changes the text, colour and background of viewBtn. List rows get recycled, so a button that earlier had a click listener for sign-in or sign-out probably keeps it and still fires on an ended row. I'll clear the listener explicitly in that branch. The branch that hides the button doesn't need this. In showDialogCode, getDimension already returns pixels, and passing that into ScreenUtils.dp2px probably scales it by the density a second time. I'll use getDimensionPixelSize for dp_150 and keep one value for both width and height so the code stays square. That leaves ScreenUtils unused in this file, so its import goes.

For permissions, ActivityCompat.requestPermissions sends the result to the hosting activity. The fragment's own result handling, which probably calls start(), never sees it. Calling the fragment's requestPermissions routes the result back to this fragment. I still need to check that the fragment's onRequestPermissionsResult matches the PERMISSION code and that MainActivity forwards results if it overrides that callback. The "already granted" path still calls start() directly. Tests should check three things: an ended row's button does nothing when tapped, the dialog's bitmap is dp_150 pixels on each side, and granting permission opens ScanActivity. The ScanActivity fixes to the start button and to the sign-out mode are separate work that ships alongside this.